Hilt-generated activity and fragment bases get their default ViewModel factory through a static helper class under com.google.gson.internal.bind. That class mixes Hilt, Kotlin and image-decoding helpers, so ViewModel wiring hides behind a misleading package. Callers should use the real Hilt and Kotlin APIs directly.

Right now BaseBindingActivity.getDefaultViewModelProviderFactory returns OooO0o_2.OooOOO0(this, super's factory). That helper does nothing but forward to DefaultViewModelFactories.getActivityFactory. The fragment bases go through OooOOO, which forwards to getFragmentFactory. Other callers use OooO0O0, OooO0o0, Oooo0o and OooO0oO, which are thin pass-throughs to Intrinsics.areEqual, checkNotNull, throwUninitializedPropertyAccessException and CharsKt.checkRadix. I can inline each call to its target with no change in behavior. Then I can delete those forwarders from OooO0o_2 and leave only the image-decoder helpers. I'm not moving the helpers into a better-named utility class, because that would keep the indirection for no gain.

Every caller of the removed methods has to switch over, including the fully qualified uses in the Glide and databinding classes. Otherwise the build breaks. I'll search for each removed name, since more files use them than I've listed here. A test should check that Hilt activities and fragments still resolve @HiltViewModel instances through their default factory.